The chat screen code uses names that describe things it does not do. Tapping a message's text reads that message aloud, yet the adapter's comment and the activity method it calls speak of resending. The string handed to the adapter and passed on to the result parser is called a language code, but probably holds the robot's name. Related helpers elsewhere are misnamed too. Names should match behaviour so maintainers stop misreading the flow.

In ChatHistoryAdapter, textClickListener checks that the tapped view's tag is an ItemTag, takes its position and calls activity.resendItem(v, pos). On the activity side, that method looks up the message, stops TtsEngine and, per its Chinese comment, re-parses and reads the message aloud. Nothing is resent, so the method name and the adapter's javadoc mislead. Likewise, updateData(lists, refresh, code) stores the third argument in languageCode, and renderMessage passes it to ResultParser.parse. I believe the value is the robot's name, but I still need to confirm that at the call sites of updateData and in parse's own parameter before committing to the new name. If it turns out to be something else, I should pick the name from what parse really expects.

This is a rename only. The field, the parameter (now assigned via this.robotName, since it shadows the field) and the javadoc change. The activity method has to be renamed with the adapter call in the same change or the build breaks. The related renames go with it: ContactViewBuilder becomes ShortcutViewBuilder, and saveAnswer/saveMessage in SpeechDispatcher become saveQuestion/saveReply. Any existing test should keep passing unchanged. One worth keeping pins down that tapping a message's text triggers speech for the tagged position, and that renderMessage forwards exactly the string given to updateData.